The address listeners and tasks carry a lot of needless boilerplate. Strings get wrapped in String.valueOf, ints get boxed by hand with Integer.valueOf, arrays are built just to pass to varargs execute calls, and params get cast to String[]. This makes the address add, modify and delete code hard to read. Tidy it so the code is plain idiomatic Java, with exactly the same URLs and request behaviour as today.

In the update listener, the address string is built by wrapping an already-String getText().toString() in String.valueOf before passing it to StringBuilder. sex is boxed with Integer.valueOf for MessageFormat.format. The task is started with execute(new String[]{requestUrl, ""}). None of this changes the result. MessageFormat.format takes Object varargs, so autoboxing gives the same Integer. execute(String...) accepts the separate arguments as the same array. I'm dropping the wrapper, the explicit boxing and the array literal. The format string, the argument order and the address's underscore layout stay the same. sex is only ever 1 or 2, so the digit grouping MessageFormat applies to Integers doesn't affect it either way.

The same pattern appears in the submit, add, delete and city-dialog listeners, in the activities' LoadRegionTask calls, and in the redundant (String[]) casts in the doInBackground overrides. I'm cleaning all of them together so the code stays consistent. The add listener passes addStatus, which will still be boxed to an Integer and formatted exactly as before. A test should pin down that the generated request URLs and the parameters handed to SubmitAddressTask are unchanged for a sample city, area and detail, with sex set to both 1 and 2.